The card preview view is hard to read and maintain. Its constructor parameters don't say what they hold: the one called `scale` is really a target width, and the one called `width` acts as an upper bound on it. Several locals and parameters have vague or numbered names, and there are casts and float literals that add nothing. This misleads anyone wiring the view up or tuning how the preview is scaled. Please make the names and expressions match what the values actually mean. Rendering, sizing and the constructor's argument order must stay exactly as they are, so existing callers keep working.

The constructor takes `(Context, int width, int type, float scale, CleanResult)`. It stores `scale` into `maxSize` and `width` into `baseSize`, then lowers `maxSize` to `baseSize` if it is larger. Later, `maxSize` (defaulting to 300 when zero) is divided by the bitmap width plus a padding converted from dp. The result becomes the uniform matrix scale. So the float the caller passes as "scale" is really the target on-screen width of the preview, and the int called "width" is a limit on it. I read that int as probably the available height, since it caps a width-like value, and the tidied names are `height` for the int and `width` for the float. The names as they stand invert the meaning. Anyone reading a call site or the constructor will guess wrong about which number controls the size.

I rename the two constructor parameters in place and keep their types and positions. Reordering them would read more naturally, but it would silently break every caller, because Java binds these arguments by position. I'd rather not touch other files for a readability fix. Because only the names change, existing call sites compile and behave the same. I still want to look over the callers to confirm the values they pass really are a height-like bound and a target width. If one of them treats them differently, the new names would mislead in a fresh way.

In the layout code, the local `newScale` holds a padding in pixels, not a scale, so `paddingPx` is the honest name. The matrix scale calculation itself stays the same. In `drawAppIcons`, the parameters `appList2` and `bitmapCanvas2` carry a numeric suffix whose purpose is unclear. `bitmapCanvas2` also shadows the idea of the `bitmapCanvas` field. Calling them `appList` and `canvas` makes it plain that the method draws into whatever canvas it is given. The drawable named `x` is the exit overlay drawn over each app icon, so `exitIcon` says that. Its alpha of 200 and its bounds stay as they are.

The `(float) 1.0` initializer becomes `1.0f`, which is the same value. The `(int)` casts around `this.bitmapWidth - 10` in the three `badgeDrawable.setBounds` calls look unnecessary. `bitmapWidth` appears to be an int already, since `setBounds` takes ints, though every `setBounds` call here casts it, and the uncast `RectF` use accepts floats. Dropping the casts only compiles if that holds, so the compiler checks that assumption for me. The arithmetic and the resulting rectangles are unchanged in every branch: the type-specific case using `cardHeight`, cases 0 and 5, and the default.

The edge cases are mostly about not changing behaviour by accident. These include the `maxSize == 0` fallback to 300, the clamp when `maxSize > baseSize`, and integer versus float division in `matrixScale`. None of these expressions change beyond the identifier swap, so their semantics hold. Shadowing is the other risk. The new parameter `canvas` in `drawAppIcons` must not be confused with the `canvas` passed to `onDraw`. They live in separate methods, so that's fine. Inside the method, every use now points at the parameter, as before.

For tests, I'd pin down that the computed matrix scale is the same for a few input pairs. These pairs should include a target width larger than the bound, so the clamp kicks in, and a zero width, so the fallback applies. I'd also check that a view built with fixed inputs and a small `CleanResult` produces the same bitmap as before, including badge placement for the different card types. A plain compile of the whole project also confirms no caller depended on the old parameter names.